In the article list screen, two things misbehave. First, after a user update or an article deletion, the list is cleared and reloaded at whatever page was last fetched. If pages 1 through 3 were loaded, only page 3's items come back. Second, attaching the picture strip to a row picks the wrong row, or crashes, once the list has scrolled. The refresh should behave like pull-to-refresh, and the picture strip should always land in the right row.

The `updateuser` and `article_del` subscribers clear `list` and call `removeAllViews`, then call `getArticles(pNum)`. Nothing resets `pNum`, so the fetch uses the last page reached by scrolling, and the user sees only that page's items. I'll set `pNum` to 1 in both handlers before they clear and fetch. Then both reload from the first page, like pull-to-refresh. Nothing else should need to change if `getArticles` uses the page it is given, though I should check that it doesn't also bump `pNum` in a way that clashes.

The second bug is in the picture-loading callback, which calls `recyclerView.getChildAt(position)`. `getChildAt` indexes the views that are currently attached, not adapter positions. The two only agree while the first row sits at the top. After scrolling, the strip goes into the wrong row. If the position is past the attached child count, `getChildAt` returns null and the chained `findViewById` throws. I'll switch to `getLayoutManager().findViewByPosition(position)`, which maps adapter position to view. That call returns null when the row isn't laid out, and in that case I'll just return and skip the update.

A test should cover three cases. After loading several pages, deleting an article should show page 1 again. A callback for a scrolled-off position should not crash. A callback for a visible row after scrolling should fill that row's `recycler_View`.